When a page opens an Alipay link and the Alipay app isn't installed, the "未检测到支付宝户端" toast sometimes doesn't appear. Links starting with "alipay" but not "alipays:" or "alipay:" are launched like any payment link, yet fail silently. Every launched Alipay link should show the notice on failure.

In handleUrl, the launch check accepts any URL starting with "weixin://", "alipays:" or "alipay". The last of these is a bare prefix, so it also covers "alipays:" and "alipay:". The fallback after the caught exception is narrower. It shows the Alipay toast only for "alipays:" or "alipay:". A URL such as "alipayqr://…" gets launched, the launch throws, and the user sees nothing, although handleUrl still returns true. The comment above the check already notes this mismatch. I'm making the fallback use the same bare "alipay" prefix and dropping that comment, since it no longer applies.

I'm widening the fallback rather than narrowing the launch check, because that keeps which links get launched exactly as it is. CommonActivity has the same toast branch, and I'm matching it there too. A test should give a non-"alipays:" link starting with "alipay" with no handler installed and confirm that the Alipay toast appears.